The product repository interface declares every return type with short, unclear names such as b_2, j_2, p and g_2, instead of the reactive and tuple types they actually are. Anyone implementing the interface, or calling it from a view model or test, can't tell from the signatures whether a method completes once, emits a stream, or yields a single value. The KDoc even tells readers that some methods "return b_2". I want the interface to spell out its real RxJava 3 and Kotlin types, with the same methods, parameters and defaults as today, so the contract reads clearly.

Today ProductRepository imports to.b_2, to.j_2, to.p and vp.g_2 and uses them on every member. Going by how they are used, b_2 marks operations that do work and finish: updateCover, setFavorite, saveSelection, trimProducts and the update methods. The KDoc above updateBanner says the results of updateBanner, updateNext and updateStoreList are read through the matching observe method, which fits a Completable. j_2 sits on every observe method and on selected and countProducts, so it is a multi-emission Observable. p is on one-shot fetches such as fetchConfig, fetchTaxonomy and fetchSuggestions, so it is a Single. g_2 is the two-value tuple in checkStockAtStore, which is Kotlin's Pair.

The problem is readability, not behaviour. The names carry no meaning, so a reader has to guess at the semantics or trace through other code. I map each one to its real type: Completable, Observable and Single from io.reactivex.rxjava3.core, and kotlin.Pair. I also fix the KDoc sentence so it says the update methods return Completable rather than b_2. I considered adding typealiases with readable names that point at the old identifiers. That would keep the unclear names alive under another layer, and implementers would still see them in overrides. So I use the library types directly. Importing kotlin.Pair explicitly is redundant, because it is auto-imported, but it is harmless and makes the mapping obvious next to the Rx imports.

I keep everything else as it is. The generic parameter list stays the same. The defaults stay: fromCache = true on updateConfig and updateProduct, and the false defaults before the trailing flags parameter. The nullable Int filters on the category fetch stay. The method names stay too, including countProductsObservable, even though it returns a Single rather than an Observable. Renaming it would break callers and is a separate decision. I also keep countProducts as an Observable<Int> and don't fold it into the Single variant.

The edge case I care about most is the mapping itself. If I swap p and j_2 anywhere, or treat a b_2 as something that emits, implementations will still compile against the new interface only if they change the same way. A mistake could then quietly change semantics, for example an update that used to just complete now appearing to emit. So I check every member against its old identifier rather than working from memory.

This cannot land alone. ProductRepositoryImpl has to override every member with the new types. Its converter generics need kotlin.Pair and kotlin.Triple, and its subjects need to be spelled as BehaviorSubject and PublishSubject. StyleBookRepository uses the same short names and should get the same treatment, including its KDoc. The cache store's upsertStock, getProduct and deleteAll signatures also move to Completable and Observable. Other implementers, fakes and callers probably reference the old names too, so I still need to search the project for remaining uses of to.b_2, to.j_2, to.p and vp.g_2.

For tests, compilation does most of the work. I would still add or adjust a fake implementation of ProductRepository whose members return Completable.complete(), Observable.just and Single.just. That pins down the signature of each member. A case for checkStockAtStore should pass a List<Pair<Int, String>> and read back a Pair<Boolean, Int>. Another should confirm that calling updateProduct or updateConfig without fromCache still compiles, so the defaults survive.